In the employee master dialog, submitting a new or edited employee goes through the payroll manager's response handler rather than its outbound send path. Loading an employee by id reads from the general data cache, not the payroll module's person cache. Submits should actually go out as requests, and lookups should use the payroll person cache, matching the other payroll screens.

Right now the submit path disables Submit, then calls payrollManager.handleEmployeeResponse(request) and disposes the dialog. That method's name says it handles incoming responses, so an outgoing employee request is going through the wrong entry point. The other payroll screens I am moving in the same pass, like the in/out time dialog, the attendance sheet and the menu provider, now send their requests through sendMessage. So the fix here is to call payrollManager.sendMessage(request) in that same spot. The comment about Submit staying disabled until a job worker callback turns it back on still holds, and the disable call itself does not change.

Separately, the load-by-id path looks up the EmployeeRecord through DataCache.getInstance().getEmployeeCache().find(...). It should use PayrollCache.getInstance().getPerson(Long.valueOf(id)), the same as the other payroll screens. The code after the lookup, which only updates the name label, combo box and employeeId when the cache holds the id, stays as it is. I still need to check that getPerson returns null for an id it does not hold, the way find did, so that guard keeps working. I also need to drop the DataCache import if nothing else in the file uses it. A test should check that submit sends exactly one request and leaves Submit disabled. It should also check that a cached id fills the fields and an unknown id leaves them untouched.